Submitting a feature request can crash the app when the user leaves the screen before the server answers. The result callback still assumes the screen is attached: it hides the spinner and asks the fragment for its context and activity, which fails once the fragment is gone. Also, when the server accepts the request but reading its reply fails, the user gets no confirmation and stays on the form. The callback should tolerate a detached screen and, on any accepted submission, confirm and close.

Right now both onFailure and onResponse in FuncRequestSubmitCallback call setVisibility(8) on the fragment's progressBar with no check. onFailure builds its toast from requireContext(), and the success branch of onResponse ends with requireActivity().finish(). A network reply can arrive after the user has backed out, so the fragment may be detached. Then requireContext() and requireActivity() throw, and progressBar may be null if the view has been torn down. Inside the successful-response try block, an IOException is only printed, so the user sees nothing.

The callback already holds its own context field, and onResponse already uses it for toasts. So I want onFailure to take the application context from that field rather than from the fragment. That way the failure message still shows when the fragment is gone. For the spinner I add a null check around each setVisibility call rather than a wider check on whether the fragment is added. Hiding the spinner is the only view work here, and the toasts should still show. For finishing, I use getActivity() with a null check in place of requireActivity(). If there is no activity, there is nothing to close.

In the IOException catch, the server has still reported success. So I show the same success toast and finish the activity there as well, keeping the stack trace print. The comment says finishing triggers onPause, which writes the new count. Probably that write then also happens on this path, which is what I want, but onPause needs a look to confirm. A test should deliver both callbacks to a detached fragment with a null progressBar and expect no exception. It should also drive a successful response whose body read throws IOException and expect the success toast and a finished activity.